The vertical table layout, which lays out the new table view host's adapter items in rows of columns or as a single-column wheel, does not build against the shared layout base class. It reads measure-spec fields, a gap-filling helper, and wrap and step settings that the base class does not declare. I want it to build and behave properly. Measuring must honour the width and height specs. Scrolling must refill the exposed edge. Wrap-around and index-based scrolling must follow the wrap-around and item-index settings. D-pad up and down must move the selection by exactly one row.

Today `createMeasureSpecs` fills `widthMode`, `heightMode`, `widthSize` and `heightSize` on `MeasureSpecInfo`. The base class's info object declares `type`, `start`, `limit`, `height`, `widthSpec` and `heightSpec` instead. The shared fill code tests `specInfo.height == 0` to decide whether to compute a height itself. That matches the height mode being stored in `height`, since an unspecified mode is 0. So the mapping I need is: width mode goes to `type`, height mode to `height`, width size to `start`, and height size to `limit`. The raw specs stay in `widthSpec` and `heightSpec`. It reads oddly, but it is what the base class's consumers expect. I'll still check the other uses of `start` and `type` to confirm they treat them as width size and width mode.

The scrolling path calls `fillGap` after offsetting children and recycling offscreen views. The base class's fill helper for the exposed edge goes by another name, probably `fillEdge`, so I'll call that and keep the block/unblock of layout requests around it as it is.

The wrap logic is the substantive part. `computeItemScroll` and the delta adjustment test `wrapAround` together with `wrapIndex`, and they use a `mirrored` flag to choose between item scrolling and edge clamping. The base class has no `mirrored`. Its flags are `hasIndices`, set by `setItemIndices`/`setIndexStep`, and `wrapAround`, which controls whether the ends clamp. `wrapIndex` is the pending position that `setPendingSelection` records. So the outer gate should be "not in count-down mode and indices are set". Within it, a negative `wrapIndex` clamps at the edges unless wrap-around is on. A valid `wrapIndex` scrolls by item when wrap-around is on and clamps otherwise. Without indices, it clamps unless wrap-around is on. Renaming `mirrored` to `wrapAround` keeps the branch structure intact. I prefer that to inventing a new flag whose meaning nobody sets.

For D-pad up and down, `selectionStep` isn't a field the base offers. Moving one row means moving by `numColumns`, clamped to 0 and to `getCount() - 1`. One edge case worries me. `numColumns` defaults to -1, meaning auto-fit, so I need to confirm it is resolved to a positive count during measure before keys can arrive. Otherwise, up would move down. For the single-column wheel it should be 1.

Tests should pin down the following. Measuring with an unspecified height yields a computed height, while an exact height is kept. A scroll refills the newly exposed edge. With indices set and a pending selection, the behaviour depends on wrap-around: item scrolling when it is on, edge clamping when it is off, and the same choice applies without indices. D-pad up from the first row does nothing. Up elsewhere moves back by the column count. Down from the last row does nothing. Down near the end clamps to the last item. Each key move reports scroll state 2 to the listener.